The data-binding classes for the lading-buy and related screens point their click wiring at a `callback.ClickHandler` type outside the app's package. They should use the project's own click listener in the `com.syledor.me` package, with the same behaviour, so every binding class agrees and builds together.

In this binding implementation the class implements `ClickHandler.ClickCallback` and builds `finishListener` as `new ClickHandler(this, 1)`, imported from a bare `callback` package. The sibling bindings (edit order, apply refund, failure order, coupons, spell-group setting, fragment order) are all moving to `com.syledor.me.generated.callback.OnClickListener`. They implement `OnClickListener.Listener` and route clicks through `_internalCallbackOnClick(int sourceId, View view)` in place of `handleClick`. This class has to move with them. Leaving it on the old type would split the project across two callback contracts, and the old one may no longer exist once the rest has moved.

The change here is the import, the `implements` clause, and the listener construction. The id stays 1, so the click still maps to the same case. The callback method on this class probably also needs renaming to `_internalCallbackOnClick` with an `@Override`. I still need to check that and its body. The other files not yet reviewed need the same check. A test should confirm that a click on the bound view still reaches the activity with source id 1.